The import panel's file preview still reads the old fields on the document's photoWebber object, both the "native library available" flag and the value passed along with native calls. Those fields are being renamed across the project. The panel needs to follow the new names so it builds, and so previews still appear only when the native library is loaded and the file type supports it.

When a file and file type are set, the panel shows the file name in previewLabel. It then copies doc.photoWebber.hasBeautyShopper into its local hasBeautyShopper and ANDs it with fileType.beautyShopperYes. If the result is true, it calls BS_GetFilePreview and passes doc.photoWebber.versionInfo as the last argument. The companion change in GraphicMediaType reads doc.photoWebber.nativeLibraryLoaded, and both it and the rich-text style listener pass photoWebber.sessionState to the native calls. So photoWebber probably no longer offers the old names, and this panel has to move with them.

I will only swap the two field reads. I will keep the local variable hasBeautyShopper and the gating logic as they are, and leave the preview size as the label's width with its height minus getIconTextGap. Renaming the local variable is optional and would only widen the change. Other users of the old field names still need a search. A test should pin down two things. BS_GetFilePreview runs only when the library is loaded and the file type allows it. When it runs, it receives the photoWebber session state.